When a category is loaded from XML, its text classifier document count comes out too high. The listed training documents get counted twice, once in the stored document count and again when they are added back into memory. Reading then saving a category inflates the number on every round trip. This skews classification statistics, so the loaded count should match what was saved.

The category keeps `_numTextClassifierDocs` separately from `_trainingDocuments`, and `getNumTextClassifierDocs()` adds the in-memory training documents on top of that field. The field's comment says it holds the documents counted in the XML. But the XML's num_docs value already includes the listed documents. While parsing, each listed document is added to `_trainingDocuments`, so the getter counts those documents twice.

I could change the getter or the writer, but that would touch every other path that relies on the current meaning. Instead, at the end of the XML reader, I subtract `_trainingDocuments.size()` from the field, guarding for a null list. That makes the field mean documents counted apart from the in-memory ones, and I will reword its comment to say so. A test should write and read a category that has training documents, then check that `getNumTextClassifierDocs()` equals the saved num_docs. It should also check a category with no training documents, where the list may be null.